The Glide image engine class doesn't compile. It imports `drawable.RoundedDrawable`, `drawable.RoundedDrawableFactory`, `engine.ImageEngine` and `listener.ImageLoadCallback`, and none of these resolve. The picture-selector library's image engine therefore can't be supplied, so picking and previewing images breaks. The class should build against the real library and AndroidX types, and its rounded-corner thumbnails and image loading should keep working as they do now.

Right now `GlideEngine` implements `ImageEngine` through bare package imports: `engine.ImageEngine`, `listener.ImageLoadCallback`, and `drawable.RoundedDrawable` with its factory. Those packages don't line up with the library the class already pulls `SubsamplingScaleImageView` from, which is `com.luck.picture.lib`. The fix is to point everything at the real types. `ImageEngine` comes from `com.luck.picture.lib.engine`. The long-image `loadImage` overload takes `OnImageCompleteCallback` from `com.luck.picture.lib.listener`. The rounded thumbnail uses AndroidX's `RoundedBitmapDrawable` and `RoundedBitmapDrawableFactory`. Those two already provide `create(resources, bitmap)` and `setCornerRadius`, so the `setResource` body keeps the same 8 radius and only changes type names. I'd rather rely on the AndroidX class than write a custom rounded drawable for one call site.

I still need to confirm that this library version's `ImageEngine` declares `loadImage` with `OnImageCompleteCallback` in exactly this parameter order. Otherwise the `@Override` fails. I also need to check that the project already depends on androidx.core. The long-image `loadImage` body does nothing beyond `ImageLoaderUtils.assertValidRequest(context)`, and I'm leaving that alone. A build that compiles the class is the main check. Beyond that, a smoke test should confirm the picker shows rounded folder thumbnails.